The integral task image adapter, like several other screens, goes through the project's own image-target and transition wrappers (SimpleImageTarget, ImageTransition) and the builder's with(context) call. The project is moving to Glide's own target and transition types and to the loader builder's context(...) method. This adapter needs to follow along so it keeps compiling and loading ad images the same way as the other migrated screens.

Right now onBindViewHolder asks ImageLoader for the ad image URL, binds it through with(mContext), sets the icon_img_placeholder placeholder, and passes in an anonymous SimpleImageTarget<Drawable>. Its onResourceReady takes an ImageTransition and reads the drawable's intrinsic width and height to size the item. Other files are making the same switch: VirtualRechargeActivity, ActivityMakeupShipping and ActivityIntegralMain all change with(...) to context(...) and use Glide's SimpleTarget and Transition directly, so this adapter has to match. Otherwise it would depend on wrapper types the rest of the codebase is dropping. I keep the change small. I swap the two imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, rename the builder call, and change the override signature. The sizing logic in the callback stays the same.

There is an existing comment about recycled holders getting a late image meant for an earlier position. This migration does not fix that, and I will not claim it does. Whether the target should be tied to the holder is a separate question. I still need to check that ImageLoader's builder really exposes context(...) and that its into(...) accepts Glide's SimpleTarget, because those come from other files. A compile of the module is the main check. Beyond that, I should confirm the item still sizes itself from the loaded drawable's intrinsic dimensions.